PlayerDisposeEffect and the other one-argument callbacks in the player, image, paging and history screens implement the unclear interface qa.c_2 through a method b. Compose and other Kotlin APIs that take a one-argument lambda cannot accept them directly. They should behave as standard Kotlin one-argument functions.

Today PlayerDisposeEffect implements qa.c_2 and does its work in b(Object). That method checks that the argument is the DisposableEffect scope (h0_2) and then acts on the enabled flag and the ExoPlayer it holds. Code that expects a Kotlin Function1, such as DisposableEffect's effect parameter, cannot take this class unless it goes through qa.c_2. The same pattern appears in HistorySemantics, PlayerViewFactory, ItemKeyProvider, ImageLoadCallbacks, the other effect classes and probably more.

I switch PlayerDisposeEffect to implement kotlin.jvm.functions.Function1 and rename b to invoke, with the body left as it is. I could wrap each instance in an adapter at the call sites instead, but that keeps the odd interface alive and spreads glue code around. Any caller that still calls .b() or casts to qa.c_2 still needs a look, and so does whether qa.c_2 has other users. A test should check that invoke with an h0_2 scope gives the same dispose behaviour as b did.